The media library command code has several misspelled identifiers. A local flag in the artist search is named `booleanArist`, and the public static helper that pads or truncates status strings for the wait dialog is named `covertStringLenght`. These typos make the code harder to read and search, and they invite more misspellings wherever the helper is called. Please fix the spellings so the names read correctly, and bring every caller into line, including callers outside this class. Behaviour must not change: search visibility and the wait-info text should work exactly as they do now.

The artist search loop in `MediaLibraryCommands` sets a local `booleanArist` from `regionMatches` on each artist string, then makes the matching panel visible when the artist checkbox is selected. The public static `covertStringLenght` formats text for `waitInfo1` and `waitInfo2`. It is called from `listFilesInDirectory` on each matching audio file path, and three times from `writeMediaLibraryDatabase`: for the "search in … for files" message, for "read meta data in file", and for each URL. None of this logic is wrong. Only the names are misspelled, and the misspelled method name is part of the class's public surface.

I rename the local to `booleanArtist` and the method to `convertStringLength`. I'm doing a plain rename, not adding a correctly spelled method that delegates to the old one. The old name has no value worth keeping, and two names for one helper would just spread the confusion. The local variable is declared just before the loop and used only inside it, so renaming it touches nothing else. The method is public static, though, so other classes in the project, probably the GUI or wait-dialog code, may call `MediaLibraryCommands.covertStringLenght`. I need to search the whole project for the old name and update every hit, or it won't compile. The body of the method, including the `string.length() <= 100` branch, stays exactly as it is.

There's no edge case in behaviour, since only names move. The risk is a call site I miss, and the compiler will catch any in Java source. Reflection or string-based lookups would not be caught that way, so I'll grep for the literal old name too. For a test, it's enough to check that `convertStringLength` returns the same result as before for a string shorter than 100 characters and for one longer than that. I should also run an artist search with the checkbox on and confirm that matching panels still become visible.